The color-pick handlers for text stickers still route their null checks through the opaque helper `d7.n_2`, with calls like `i`, `p`, `f` and `h`. Readers can't tell which check each call makes. These checks should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

In ColorPickListener, the handler receives a TextPickerColorItem and a position. It checks the item with n_2.i(colorItem, "textColor") and stores the color on fragment.textStickerData. When that field is null, it calls n_2.p("textStickerData") and then throw null. From the call sites, i appears to be the parameter null check and p the uninitialized-property throw. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and swap the import. The argument strings stay exactly as they are, so any exception messages that carry them should read the same. The trailing throw null stays so the method still compiles.

The sibling handlers use the same helper, including f and h, which probably map to checkNotNull and checkNotNullExpressionValue. Those include BorderColorSelectHandler, LabelColorSelectHandler and ColorPickListener2, so I'll convert them the same way for consistency. I still need to check whether anything else depends on d7.n_2 before removing it. A test should show that a null textStickerData still raises the uninitialized-property exception naming "textStickerData". It should also show that a normal pick still sets selectedColorIndex.